The view binding classes for the feed-detail items (episode, video and audio) and the stagger item look up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references need to point there. The episode item binding has to resolve album_info_layout, bottom_shadow, content_layout, the controller views, live_bubble_layout, render_container, render_view, title_layout and top_shadow against the same ids the layouts declare. That lets the bindings find their views and report a missing view by its id.

In `LayoutFeedDetailEpisodeItemViewBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the error path gets the id of the earliest missing view. album_info_layout is checked first. Every one of those `id` assignments reads from `R.ViewIds`. That nested class is not the usual home for view ids. The standard generated `R` keeps them in `R.id`, and the layout XML `@+id/...` declarations probably feed that class. I want the bindings to read the same constants the inflated layouts carry, so I'll retarget the lookups to `R.id`.

The fix is a direct rename of the qualifier. Each constant name stays the same: album_info_layout, bottom_shadow, content_layout, controller_panel, controller_view, live_bubble_layout, render_container, render_view, title_layout, top_shadow. Another option would be to keep `R.ViewIds` and make it mirror `R.id`. That adds a second source of truth for nothing, and it is unclear what `R.ViewIds` is meant to be. I'll point at `R.id` and leave it there.

The order of lookups doesn't change. The nested binds also happen where they did: `LayoutFeedDetailAlbumInfoViewBinding`, content info, `LayoutLiveGuideBubbleBinding` and the title binding. So a failure inside a nested bind still surfaces before later views here are checked. The field-versus-id mismatch stays too: the `contentInfo` field is bound from content_layout. render_container and render_view are still looked up separately from the root, so each has to exist somewhere under it. Whether anything else references `R.ViewIds` still needs a look, and so does whether that class should go away once nothing uses it.

The same rewrite has to go into the sibling bindings that use this pattern. `LayoutFeedDetailAudioItemViewBinding` also covers image_list_container and image_list_view. `LayoutStaggerItemBinding` mixes snake_case and camelCase ids, such as ciAvatar, ivMore, ll_episode_count, rflCover and sllHourRank. Those names must be kept exactly as written, not normalised to the field names. Other binding classes probably need the same treatment, so I should grep for `R.ViewIds` across the project.

A test should inflate the episode item layout and call `bind` to show every field resolves to a non-null view. It should also inflate a layout missing one view, say bottom_shadow, and check that the error names that id, with album_info_layout reported first when several views are absent.